The overview creator in UcmOverviewCreator builds a map of use-case nodes from a use case model with four local helper classes. They are named only by number, UcmOverviewCreatorFunction1 through UcmOverviewCreatorFunction4. To learn what any of them does, a reader has to scroll to where it is defined and to where it is used. This makes the method harder to follow and to review than it needs to be. Each local class should have a name that says what it maps from and to. The behaviour, including the lazy-view semantics noted in the comments, must stay exactly as it is.

The method takes the use cases from the model and maps each one lazily to a UseCaseNode through a local Function1. Inside that mapping, two more local functions turn the included set and the preceeded list into id sequences. The result of getIncluded goes through IterableExtensions.map, and p.getPreceeded() goes through ListExtensions.map. A fourth function pulls the id from each node, so toMap can key the final map. The four classes are named UcmOverviewCreatorFunction1 to 4. That tells the reader nothing about their role, and the two id extractors look identical apart from the number.

I want to rename each class by its mapping: UseCaseToNode, IncludedToId, PrecededToId and NodeToId. I use "Preceded" in the class name even though the accessor and the local variable keep the existing "preceeded" spelling. Those come from the model API or sit next to it, and changing them is outside a rename. I could merge IncludedToId and PrecededToId into one shared UseCase-to-id class, since their bodies are the same. But keeping them separate keeps the edit purely about naming. I could also replace the local classes with lambdas. That would change more structure than the complaint asks for. It would also depend on Functions.Function1 being usable as a lambda target in this build, which I haven't checked.

The classes are local to the method, so nothing outside can refer to them. Each name has to change at its declaration and at its single instantiation, and nowhere else. The comments about lazy views still hold: the include ids are read on every iteration, and nodes is rebuilt on access, so it is walked only once by toMap. Behaviour doesn't change, so an existing test that checks the map's keys and each node's included and preceded ids should keep passing unchanged. If no such test exists, one that builds a small model with includes and preceded links would be worth adding to pin this down.